After a payment, the app shows "支付结果确认中" (payment result being confirmed) and reports failure code 0 when the user has cancelled. That message should appear only when Alipay says the result is still pending. A cancellation should take the ordinary failure path, so users and callers are not told a cancelled payment is still being confirmed.

Today `onPostExecute` has three outcomes. A successful `AlipayResult` calls `payCallback.onSuccess` with the success URL. A result where `isCancelled()` is true shows the toast "支付结果确认中" and calls `onFailure(0, "支付结果确认中")`. Anything else goes to the final else branch. The message and the code 0 describe a pending state, not a cancellation, so the condition is the part that is wrong. I could instead change the text to say "cancelled", but then a pending result would get no handling of its own. Testing for a pending result keeps the branch matching what its message already says.

`AlipayResult` needs an `isPending()` that recognises Alipay's pending status. I still need to check how it parses the status, and check what the else branch reports now that cancellations reach it. In `doInBackground` I also want to inline `rawAlipayResult` and pass `true` straight to `payTask.pay`. That tidying should not change behaviour. Tests should cover three cases. A pending result gets the toast and `onFailure(0, …)`. A cancelled result gets no "确认中" toast. Success is unchanged.